When a video is picked from the local video list opened from the video-source sheet, the "camera_image_path" returned with it does not reliably point to a usable image. The caller needs a decodable cover frame for the chosen video, the same as the camera path already gives.

Today, when a grid item is tapped and its duration is not over 15, LocalVideoActivity puts item.getThumbPath() into "camera_image_path" next to the video path. The grid shows the video file itself, so the thumb path on LocalVideoBean probably is not a real image file that BitmapFactory can decode. My plan is to extract the first frame with MediaMetadataRetriever, using setDataSource on item.getPath() and getFrameAtTime(0). I save it with FileUtil.saveBitmap into the "JCamera" area and store the result back on the item with setThumbPath, so the existing putExtra line stays as it is. I release the retriever afterwards. release() can throw IOException, so I catch it. The too-long branch still only shows a toast.

In ApproveMediaTest I extend the existing camera test with the activity form. I build LocalVideoActivity, find rv_local_video, call the adapter's click listener for position 0, and decode the "camera_image_path" in the result intent. Asserting a height of 48 checks that it is a real frame taken from the fixture video, not the video path.